The certificate-loading service in the monitor calls the UA library through unclear short names such as `appDescription.d`, `ApplicationIdentity.I()`, `CertificateUtils.dK` and `ApplicationIdentity.a`. Anyone reading or maintaining the startup path cannot tell what these calls do. The code should use the library's descriptive API names instead, and the behaviour must stay the same: the same application name, the same 2048 key size, and the same certificate load-or-create.

Today the service builds an `ApplicationDescription`. It sets the name with `d(...)` from "UaMonitor@" plus whatever `ApplicationIdentity.I()` returns. It sets the key size through `CertificateUtils.dK(2048)`, then calls `ApplicationIdentity.a(...)` with the PKI directory, a null issuer key pair, null key sizes and `true`. It completes `certificateFuture` with the result. The uri, product uri and client type are already set through readable setters. The problem is only readability: the comment even refers to "the ApplicationIdentity.a call", which says nothing. The library's descriptive counterparts are `setApplicationName`, `getHostName`, `setKeySize` and `loadOrCreateCertificate`. The same renaming is happening in the URI checker, where the client calls move to names like `setSecurityMode` and `setApplicationIdentity`.

I keep every argument exactly as it is, including the null `issuerKeys`/`keySizes` and the trailing `true`, so that the startup order and the future stay unchanged. I should probably also update the comment so it names `loadOrCreateCertificate` rather than `a`. A test should pin down that the loaded identity's application name starts with "UaMonitor@" followed by the host name, and that `certificateFuture` completes with the identity.